The user list row holder does not build against the current module layout. Its imports point at old package locations for the resource class, AlbumModels, ApiResponse and ToastUtils. It also calls the favorite request and avatar loading through unclear single-letter types and methods instead of the normal lifecycle and image-loading APIs. The row should compile with the rest of the app and read clearly. It must keep behaving the same: the favorite toggle rolls back on failure, and the avatar placeholder depends on gender.

Right now the favorite checkbox handler detaches its own listener and calls UserRepository.setFavorite(isChecked, userId). It subscribes with a method named a, passing the fragment and an anonymous r<ApiResponse<Void>> whose callback is also called a. That is probably LiveData observation, but the names are unclear. Binding loads the avatar through g.d.a.b.a(fragment).a(getThumHeadImg()), chains c(placeId), casts that result to j_2, and calls a(avatar). The placeholder is bg_common_empty_woman when getGender() is 2 and bg_common_empty_man otherwise. The imports also disagree with the packages the rest of the app now uses. The activities are being switched to take ApiResponse from app.client.core.net.response and ToastUtils with ToastIconType from app.core.common.util, and R lives under com.selrilin.xiaotaohong.

I'll call the standard APIs directly rather than keep the unclear types behind a wrapper. The repository result gets observe(fragment, Observer) with onChanged. The avatar uses Glide.with(fragment).load(getThumHeadImg()).placeholder(placeId).into(avatar). The fragment stays the lifecycle owner as it is today, so when updates arrive does not change. I could switch to the view lifecycle owner, but that would change behaviour, so I'm not doing it here. The fragment null check around the Glide call stays. AlbumModels moves to app.model; I still need to confirm that class exists there.

The body of the callback stays as it is. Only code 200 counts as success. On any other code the box goes back to its previous state while the listener is still detached, so the rollback sends no request. The same import and Observer changes are being made in the login, invite and profile-completion activities, and other users of these packages probably need the same treatment. A test should check three things. A non-200 response restores the checkbox without firing a second setFavorite. A 200 response keeps the new state. Gender 2 gets the woman placeholder and every other value gets the man placeholder.